ShareHelper still imports TextHelper and TaskExecutor from the old com.obdera.dlconfig.base packages. The shared dlconfig library has reorganized its utilities, and sibling classes are being moved to its current string and thread-pool helpers. ShareHelper should use the same library utilities so it compiles against the updated dependency. Sharing must keep working: the same empty and "0" checks on share flag and type, and background thumbnail download.

ShareHelper currently calls TextHelper.isEmpty on the share flag and share type, and it skips sharing when either is empty or the flag is "0". For a WeChat webpage share that has a thumb URL, it downloads the thumbnail by submitting a ShareBitmapTask to TaskExecutor.getInstance(). Both classes sit under com.obdera.dlconfig.base. The related classes are moving to com.obdera.dlconfig.util.StringUtils and com.obdera.dlconfig.util.thread.ThreadPoolManager. CookieSyncHelper is switching from TextHelper to StringUtils, and ChatWebActivity is replacing ThreadPool with ThreadPoolManager. ShareHelper is probably one of the remaining places still on the old names.

This is an import swap plus a rename at each call site. The control flow stays the same: the null check on shareInfo, the two isEmpty checks, the "0" comparison, and the branch that shares with R.drawable.ic_launcher when there is no thumbnail. I could add a local adapter for the old names, but that would leave two ways of doing the same thing, which is what this cleanup is removing. StringUtils.isEmpty still needs a look to confirm it treats null and "" the same way TextHelper.isEmpty did. Otherwise a share with a null flag could slip through. The import of ConfigHolder does not change. A test should pin down that a null or empty share flag or type and a "0" flag all still return early, and that a thumbnail share still runs ShareBitmapTask off the main thread and delivers onBitmapReady.